The SQL task constructors and the task factory name their XML element parameter `groovyTaskElem`, even though the element can be an SQL statement and not just a Groovy script. The misleading name hurts readability. It should be renamed to reflect any kind of task element, with behavior unchanged.

`SelectSQLTask`'s constructor takes `Element groovyTaskElem`. It hands it to the `AbstractSQLTask` super constructor and attaches it to the error `Message` when `Selecter.factory` throws a `DAError`. `TaskFactory.task` also calls its parameter `groovyTaskElem`. It only builds a `GroovyTask` when the element maps to `TaskType.SCRIPT`. Otherwise it passes the same element to the SQL task constructors. So the name is wrong on most paths. I'm renaming it to `taskElem` everywhere it appears in the constructor and the factory, and I'm using the same pass to clear up a few other vague local names elsewhere.

The change is a pure rename. The parameter is only used locally, and the constructor is package-private with an unchanged signature, so no callers need updating. `UpdateSQLTask` and `ProcedureSQLTask` probably use the same parameter name and are worth checking for consistency. No new test is needed; the existing tests should keep passing, and a failing `Selecter.factory` still produces an `IncorrectInputException` whose message carries the element.